Canceling a Dropbox restore does not reliably stop it. If the user presses cancel while one receipt is being downloaded, the remaining files are still fetched and written to local storage, so a canceled restore can still bring in files. The wanted behaviour is that the file already in progress finishes intact, no further file is downloaded, and the user sees "Canceled". This should be covered by the Dropbox backup test so that it stays fixed.

Right now FileDownloader loops over mRemoteFiles and opens a FileOutputStream for each one without checking mCanceled. A cancel probably only takes effect through a DropboxPartialFileException thrown inside getFile. A press that lands during the listing, between files, or while the stream is being opened does not stop the next download. mCanceled is also a plain field that the UI thread writes and the worker thread reads, so the worker may never see the change. mFos is never closed per file either.

My fix is to make the flag volatile and check it at the top of each loop iteration, returning false. I check there rather than interrupting mid-file so that a file already started completes and no half-written receipt is left behind. I also close mFos after each getFile and report an IOException from that close as a storage error instead of letting it escape.

The test has to land the cancel at a deterministic point between two files. The earlier part of the test already uses a pipe as the local file for x.jpg, so I add a second remote receipt, y.jpg. I run the AsyncTask on a real thread and poll its stack trace until it sits in FileOutputStream.open, because opening the pipe blocks until a reader appears. At that point I click cancel, then drain the pipe and assert it carries the full jpg bytes. Finally I wait for the toast and assert that it reads "Canceled" and that Receipts/y.jpg was never created locally.